The row and screen bindings, such as WinHistoryItemviewBinding, extend a base class called w0.e_2 and call methods named v, s, t and w. These names say nothing about what they do, so reading or changing a binding means guessing. The bindings should extend a base with a descriptive name and use readable method names. Their behaviour must stay exactly the same.

Today WinHistoryItemviewBinding extends w0.e_2. Its public constructor passes root, 4 and sViewsWithIds to w0.e_2.v to build the bindings array, and its private constructor then calls super(0, root, null). After setting mDirtyFlags to 1 it calls w(). It overrides s(), which clears the flags, and t(), which reports whether flags are pending. From their bodies, s is executeBindings, t is hasPendingBindings, w is requestRebind and v is mapBindings. Why the names are this unclear is not evident. The point of the change is to make the code say what it does.

I'll have the binding extend ViewsOnlyBinding, which exposes those four operations under their real names. The call becomes mapBindings(null, root, 4, null, sViewsWithIds), with the slot count still one past tvWinDate's slot 3. The super call becomes super(null, root, 0), matching the new parameter order. The other views-only bindings need the same edit: WalletTrnItemview, ItemTimeTable, BidHistoryItemview and the game-rates and gali desawar screens. ViewsOnlyBinding itself probably needs to be written or checked so that mapBindings and the constructor really do what v and e_2's constructor did. A test should inflate win_history_itemview and check three things: tvWinNote, tvWinAmount and tvWinDate resolve to the right views, hasPendingBindings is false after executeBindings, and it is true after invalidation.